The "sync details" entry in the dashboard side menu does not take the user to the sync screen. It is bound to the same view as the notifications entry, so tapping one behaves like the other. Each side-menu item should open its own screen, and the dashboard test should check that the sync entry opens the sync activity.

The side-menu binding exposes `syncDetails` as an alias: it is assigned `tvNotifications`, so it is the same view. As a result the dashboard test can only check that the notifications row starts `NotificationSettingsActivity`. With the binding now looking up a separate `tv_sync_details` child and passing it through the constructor, `syncDetails` is a separate view. I want the navigation test to prove that. Because the old alias could hide a mix-up, I will not add a new test. I will extend the existing side-menu test, which already clicks each row and asserts on `started(dash)`.

After the notifications click, I click `dash.root.sideMenu.syncDetails` and assert that the started list holds only `SyncActivity`. This also checks that the sync row is not still wired to notifications, because a list with `NotificationSettingsActivity` in it would fail. The test needs an import of `SyncActivity`. Whether the sync row's click listener in the dashboard starts that activity still needs a look.